Several Robolectric tests that wait for a Volley answer each carry their own copy of a loop that polls and idles the paused main looper. The copies drift apart and clutter the tests. They should all share one wait, so the waiting behaves the same everywhere.

In PhoneRegisteredCallbackTest the test sets its own 20-second deadline using System.nanoTime. It then loops until the AtomicReference holds a value: it sleeps 50 ms, then idles the main looper through shadowOf. SeaControllerImpTest and BasicVoTest contain the same loop. VolleyRequestTest already has awaitMain, which idles the main looper until the answer arrives or 15 seconds pass. It is package-private, so tests in other packages cannot call it. I'll make it public and call it from all three tests instead of extracting yet another helper.

In return, the wait becomes 15 s instead of 20 s, and awaitMain does not sleep between idles. I should check that a 15 s bound is still enough for the local HttpServer round trip. The assertions stay as they are. If nothing arrives, a null answer still fails with its message, or with a null dereference in BasicVoTest. The Looper and shadowOf imports become unused and should go.